The statistical functions and the matrix helper read FormulaSource values through several different spellings: cursor() versus getCursor(), value() versus getValue() versus getDouble(), count() versus getCount(). The code should use a single consistent naming everywhere so it is readable and maintainable.

Right now sumOfSeries in MatrixHelper, and the pairwise product loop above it, get a cursor with cursor() and read each number with value(). Other callers such as HARMEAN, GEOMEAN, KURT, COVAR, DEVSQ, SKEW and STEYX each use their own mix of names. FormulaSource is probably settling on iterator() to get the cursor and nextNumber() to read a value, so MatrixHelper should follow. I keep the existing while( it.next() ) loops and the lockstep it2.next() call as they are. Only the method that obtains the cursor and the method that reads the number change.

The behaviour has to stay the same. The result array is still sized by source1.size(). A SkipException from either cursor still becomes FunctionException with code 2, and there is still no partial sum. Tests should check that sumOfSeries returns the same total for plain numbers, that the product of two equal-length sources is unchanged, and that a skipped entry still raises error 2.